When the forgot-password screen is opened without a mobile number passed in, and the user types their number, submitting a new password fails. It should reset the password for the number the user typed, so users who start the flow from scratch can recover their account.

In ForgotPassword, processResetPasswordRequest builds its request from the mobile_number field. It strips a leading "+91" with mobile_number.startsWith before putting the number into the params. That field is set only from the "mobile" extra. When the activity starts without that extra, mobile_number is null. The startsWith call then probably throws, and the reset request is never sent. Meanwhile the number the user typed into et_mobilenumber is ignored.

My fix: when mobile_number is null, fill it from et_mobilenumber's trimmed text before the "+91" handling. When the extra is present it still takes precedence, so the existing flow is untouched. Typed numbers with a +91 prefix still get stripped. In AccountTest I'll start ForgotPassword with no extras. The test types a number and matching passwords, clicks register_password, and waits for the activity to finish. It then asserts that the POST to resetPassword.php carries "mobile_number":"9000000005".